The login-result broadcast built from the account's stored primary token info must still report whether the name was modified and whether a bind is needed, now that those flags are probably stored as strings. Each should be true only when the stored value is "1".

Today the helper compares `getIsNameModified()` and `getIsNeed2Bind()` on `acPrimaryTokenInfo` to the int 1. The rule, per the comment, is that only an equal-to-1 value counts as true and every other value is false. These getters probably return strings now, so those comparisons no longer fit. The rest of the `AcBroadcastLoginResult` arguments, the tokens, tickets, ssoid, deviceId, avatar and country, pass through as before.

I will keep the same rule and write it as `"1".equals(...)`. Putting the literal first means a null flag simply yields false. Parsing with `Integer.parseInt` would throw on null or non-numeric input, which the old rule never had to face. This string rule also treats "01", " 1" and "true" as false, and I accept that. I will leave the existing `z` flow for the name flag as it is and update the comment.

Other readers of these getters still need a look. A test should check that "1" gives true and that "0", "", null and "true" give false, for both `isNameModified` and `isNeed2Bind`.